The lifecycle-binding classes in the ripper block package refer to RxJava and RxLifecycle only through single-letter names like `a`, `b`, `e` and `rx.d`. Readers cannot tell which subject, event enum or operator is in use, and the code depends on internal operator classes. Rewrite these classes against the libraries' public, readable API, keeping the lifecycle gating behaviour exactly as it is.

LifecycleBlock holds a subject created by `a.g()` and pushes `b.CREATE` through `b.DESTROY` from its final lifecycle methods. LifecycleBinder reads that subject, replays it, pairs each item with the latest state, and delays items until the state counts as started. StartGate, IsStartFilter, PairCombiner and PairFirstMapper help it along, and every one of them implements an opaque interface such as `e` or `f` through a method named `a`. The subject behaves like a BehaviorSubject and the enum is RxLifecycle's ActivityEvent, so I am using those names. This also lets LifecycleBinder use public operators (replay().refCount(), withLatestFrom, delay, map, compose with RxLifecycle.bindUntilEvent) and drop `ae`, `h`, `q` and `y` from rx.internal.operators.

All of these files have to change together, because the interface method names move from `a` to `call`. I am keeping the started test the same: the enum order from START up to but not including STOP, with only START opening the gate. RxLifecycleFragment's subject gets the same treatment. A test should check three things. An item emitted before START waits for START. An item emitted after RESUME passes at once. Nothing passes after DESTROY.